The custom scroll view carries a listener field, a setter, a scroll-change override and three constructors, yet no screen or code ever attaches a listener or builds it by hand. This unused plumbing should go, so readers aren't misled into thinking something observes scrolling.

Today ObservableScrollView keeps a scrollViewListener field and exposes setScrollViewListener. It overrides onScrollChanged to call super and then forward x, y, oldx and oldy to the listener when one is set. It also offers the one-argument, two-argument and three-argument constructors. I still need to search the project to confirm that nothing calls the setter and that nothing constructs this view in code. If that holds, only XML inflation could create it, and that path uses the (Context, AttributeSet) constructor. I keep that constructor and drop the rest. I trim the same unused one- and three-argument constructors from the sibling custom views: DynamicListView, CustomDrawerLayout, PullToRefreshListView, DynamicRecyclerView and PullAndLoadListView.

Deleting the class outright looks tempting, but ScrollViewListener's callback takes the scroll view itself as its first argument. Removing ObservableScrollView would break that interface, so I leave the class as a plain ScrollView. Its Javadoc will say that nothing uses it or the listener. The main risk is a leftover call site using a dropped constructor or the setter, and a full build will reveal that. A test should check that each trimmed view still inflates from a layout through the two-argument constructor. It should also check that the pull-to-refresh and dynamic list views still run their init logic.